The field that keeps a second back-press check from starting in MainActivity is named backHandled. That name reads as "the page already handled back", but the field really means a check is still waiting for its result. Give it a name that says this, so the back-press flow is easier to follow.

Today handleBackPress sets backHandled to true before it calls evaluateJavascript. That script asks the page's JalvaliaBarcodeScanner.handleBack whether it takes the back press. EvalResultCallback.onReceiveValue sets the flag back to false first, so a later press can start a new check. The flag therefore marks an in-flight query. The name backHandled suggests the page consumed the back press, and it is easy to confuse with the callback's pageHandledBack parameter, which carries the actual answer. I'm renaming the field to backCheckPending. That matches the existing comments about repeated presses while the check is pending.

This is a pure rename. The behaviour stays the same: it is set before the script runs, cleared first in the callback, and presses are ignored while it is set. The field is public and written from EvalResultCallback, so that callback must use the new name. Any other reference elsewhere in the project probably needs the same update, and I still need to search for one. A test should pin down the current behaviour: a second press while a check is outstanding triggers no second evaluateJavascript, and once the callback has run, the next press starts a fresh check.